The preference that tracks whether the user voluntarily quit is read and written through accessors named isInstantUploadVideoQuery and setInstantUploadVideoQuery, which describe something unrelated. The receiver and notification controller read misleadingly. The accessors should be named for what they track, with stored behavior unchanged.

Today DuReceiver, on ACTION_USER_PRESENT, reads AppPrefs.isInstantUploadVideoQuery() into a local called userVoluntarilyQuit and logs it as isUserVoluntarilyQuit. RecordNotificationController sets the same preference to false when it starts and back to true in its stop path, with a comment saying those two calls must stay paired. The meaning is "user voluntarily quit", but the accessor names say "instant upload video query". Each reader has to work out the connection from context, and nothing prevents someone from reusing the accessors for actual upload logic.

I'm renaming the pair to isUserVoluntarilyQuit and setUserVoluntarilyQuit. I'm leaving the storage key "k_iuvq" and the default of true alone so values already saved on devices still apply. The call sites in DuReceiver and in both RecordNotificationController spots need the new names, and I should search for any other callers that still use the old ones. A test should check that the setter and getter round-trip through the same key and that the default stays true.